On the level-three screen, the toolbar height that gets computed to fill the space left above the bottom content often never takes effect. On devices with no navigation_bar_height resource, the calculation can fail outright. The toolbar should be resized reliably on all devices.

Right now the layout listener on linearLayout works out toolbarLayoutParams.height from screenHeight, minus linearLayoutHeight, minus the navigation bar height. If the result is smaller than toolbarHeight_org, it is clamped to that value. If it is larger, the content scrim is set to transparent. But the new height is only written into the params object. It is never applied to mToolbar with setLayoutParams, so the view probably never re-lays out with the new size. Separately, resourceId2 comes from getIdentifier, which returns 0 when "navigation_bar_height" is missing. Passing 0 to getDimensionPixelSize throws Resources.NotFoundException.

My plan has two parts. First, I guard the lookup so a missing identifier gives a bar height of 0 instead of throwing. Second, I call mToolbar.setLayoutParams after the clamp and scrim logic, so both the clamped height and the larger height get applied. A test should check two things. On a device or config without that dimen, nothing crashes. And the toolbar's measured height ends up equal to the computed value, or equal to toolbarHeight_org when the available space is too small.